On devices where neither IMEI nor IMSI can be read, for example when phone-state permission is missing, getUDID returns the same hash for every device. These devices can't be told apart. They should get distinct identifiers, while devices that do have IMEI or IMSI keep their current value.

Right now getUDID concatenates getIMEI and getIMSI and hashes the result with ComUtils.md5. Java's string concatenation turns a null part into the text "null". So every device that can't read either value hashes "nullnull" and ends up with one shared id. That defeats the point of a per-device identifier.

I'll keep the existing formula whenever at least one of the two values is present, so ids that are already stored don't change. Only when both are null do I hash Settings.Secure.ANDROID_ID instead, which is per-device and needs no extra permission. ANDROID_ID could itself come back null, so I wrap it in String.valueOf rather than passing null to md5. The case where only one value is null stays as it is, on purpose, to keep existing ids stable. A test under Robolectric, where phone state is unavailable, should set two different ANDROID_ID values and assert that the two getUDID results differ.